The route section and driver location controllers take the whole settings object as their last constructor argument and pass it to their base classes. They should take an update listener from the map animation package instead, so they depend only on the update callback the map layer uses.

RouteSectionController passes its last constructor argument, preferencesHelper, straight to the PeriodicRefreshTarget constructor together with the scheduler, prefs store and entity id. It does not appear to use it anywhere else in the constructor. DriverLocationController does the same with LocationOverlay, except that it passes only the prefs store and entity id alongside it and keeps the scheduler as its owner. That argument is typed as settings.Settings. The base classes probably now expect an app.map.anim.UpdateListener. Even if they don't yet, they should, so I'll confirm their signatures before I change these two subclasses. I'll narrow the parameter type and swap the settings.Settings import for UpdateListener in both files. I'll keep the parameter name preferencesHelper, even though it no longer fits the new type, so that callers and the javadoc stay unchanged.

After that I still have to update every call site so that it passes an UpdateListener rather than a Settings instance. I also need to check that nothing else in either class refers to Settings, because the import is going away. A test should build each controller with a stub UpdateListener. It should then confirm that the same instance reaches the base class and that the route items ARRIVE_ROUTE and ORDER_ROUTE and the working-radius marker are still created as before.